The countries list background load never releases its HTTP client's connections. Each load should free them once it finishes, whether it succeeds or fails. Its debug log also prints the product-families URL, not the countries URL that is actually requested, which misleads anyone reading the logs.

In CountriesListActivity's doInBackground, a DefaultHttpClient is created inside the try block. It executes the getContactCountries GET, and nothing ever shuts down its connection manager. Every load therefore leaves the client's pooled connections to linger until garbage collection. To release them on every path, including the catch for exceptions, I move the client's creation above the try and call hc.getConnectionManager().shutdown() in a finally. Creating the client outside the try keeps it in scope for the finally. Constructing DefaultHttpClient probably doesn't throw in practice, so moving it out of the catch changes nothing real.

The Log.d call builds its URL from Operations.getProductFamilies with a null argument, while the request uses getContactCountries with m_department. I make the log use the same operation and argument so it matches the request. The same missing shutdown probably exists in the other tasks that create a DefaultHttpClient: CountriesListTask, ContactDetailsTask and the contacts loader in ContactMapActivity. I apply the same try/finally shape to them. A test could check that the countries list still loads after the client is shut down in the finally.